The post screens look up category labels using raw numeric category IDs such as 403, 2250 and 300 scattered through the code. That makes the intent hard to read and easy to get wrong. These lookups should use the named status category definitions instead, with behaviour unchanged.

In PostPottyLayout, restoring a saved potty entry reads the colour digit at position 4 of statusToEdit.params. It then fetches the colour list by calling CategoryLabels.getLabelsTitle with the literal 403, the wet-diaper category. That list bounds the index before the label is shown. The bare 403 says nothing about why a potty screen borrows diaper labels. The same literal pattern recurs in the diaper, feed, bib, cup, milk stash, pumping and observation screens.

I'm switching the literal to BCStatus.SCSTATUS_DIAPERS_WET and importing BCStatus. The diaper screen makes the same substitution for its colour list, so the two stay visibly tied to one definition. I'm not adding a separate colour constant, because the shared wet-category labels are exactly what both screens rely on. The constant needs a look to confirm it equals 403. Otherwise the colour bound and the shown labels would shift. A test should edit a potty entry with a stored colour digit and get the same label as before. It should also confirm that a space in that position still leaves colorIndex at -1.